The location service's friends-online notice needs a dependable feed. While the service runs it should check regularly which friends are online. Only one request should be in flight at a time. When the driver or session changes, nothing about the old driver's friends should reach the new one.

Today the service builds a `LocationListenerSession` in its startup path and keeps it in `overlayController`. It passes the service, an `ActionListener` of kind 8 and a `LocationServiceTask2` of kind 4 as the show runnable. On teardown it bumps `configEpoch`, clears the `SessionGate` session, closes that object and nulls the field. I want the friends feed to come from a poller instead. Kind 6 of `TaskRunnable3` calls friends.php right away and then every 30 s while the poller is open. It sends nothing while a request is active or while the driver id or app key is empty. A changed driver or key starts a new generation and snapshot, and the callback clears the friends card.

In the service I only swap the type. I keep the same three constructor arguments and the same close-and-null teardown, so the close path stops the reposting via `closed`. I type the local as `LocationServiceTask2` because the new constructor probably wants that concrete type. Alongside this, the notice in `LocationLoader` becomes one badge at a time, closed by a tap. Tests should pin down three things:
- no request after close;
- a generation bump and callback on a driver or key change;
- no request with an empty id or key.